The shared step helpers that our Robolectric job tests lean on live in classes named after phase numbers (P5Steps, P8Steps, P9Steps). Someone reading DeptSetJobTest, BuMenJobTest, GpsDeviceJobTest or CheckJobTest has no way of telling from the name what P5Steps covers. They have to open it to learn that it holds login, tapping, text reading, toast waiting and seeding helpers. I want these helper classes named for what they cover, so the tests read as plain descriptions of user journeys. Every test must keep behaving exactly as it does now.

DeptSetJobTest builds every journey from static helpers on P5Steps in the presentation.ui package. It calls logInToMain to reach MainActivity and start to drive an ActivityController. It uses tapItemNamed, tapToOpen and tap for interaction, and text and rowShows to read the screen. It uses awaitToast for feedback and seed to put a JSON record into the fake server's store. None of this logic belongs to the test; it only consumes the helpers. The problem is the class name alone: "P5" says nothing about project setup, areas, checkpoints or frequencies.

The other test files show the same pattern at larger scale. BuMenJobTest and CheckJobTest depend on P5Steps. GpsDeviceJobTest imports P5Steps, P8Steps and P9Steps together. So the numbered names have spread across many suites, and every new test copies the opaque naming.

I'm renaming P5Steps to ProjectSteps, P8Steps to TrainingSteps and P9Steps to GpsSteps, judging by what each probably covers; the contents of the latter two still need a look before I settle on those names. I prefer a pure rename over splitting P5Steps into smaller focused classes, such as one for navigation and one for seeding. A split would change every call site's structure at once and make review harder. A rename keeps each call one-for-one: same method, same arguments, only the receiver's name differs.

Keeping the package and the static method signatures unchanged matters. If the helpers stay in com.ixrobex.wywsgl.presentation.ui, each test only needs its import line and its qualified references updated. Calls to AppTestBase.open, Await.until, Await.startedActivity and ShadowDialog do not change, and neither do the server.store() assertions. In DeptSetJobTest that covers the four tests: area, checkpoint and frequency setup from the menu; area name validation; QR code binding and unbinding; and the complaint switch. Their string literals, such as the "区域：" counts, "保存成功", "请输入区域名称", "区域名称已存在", "绑定成功", "解绑成功" and "请先绑定二维码", stay exactly as they are.

Beyond this file, the helper class sources themselves have to be renamed, along with every test that imports them. That includes BuMenJobTest, GpsDeviceJobTest, CheckJobTest and probably more suites not yet checked. I'll search the whole test tree for "P5Steps", "P8Steps" and "P9Steps" so nothing stays behind; a leftover reference would simply fail to compile. I also want to check comments, javadoc and any documentation that mention the old names. Those won't break the build, but they would leave the same confusion behind.

No new test is needed, because behaviour is not meant to change. The existing suites are the check: they must compile against the new names and pass unchanged. In particular, DeptSetJobTest must still see the area count go up by one, store the checkpoint under the new area's dataId, and store the frequency row with opType 1 and sum 3. The complaint flag must stay at 1 after unbinding. If any of those results shifts, something beyond a rename slipped in.